The message model class in app.database is named Message2, and that name leaks into receivers, services, activities and tests. The numeric suffix is unclear and suggests a leftover. Code should refer to the message type constants and model under the plain name Message.

In this test helper, the MMS send check imports app.database.Message2. It asserts that exactly one row for the picture is stored with TYPE_SENDING. It then fires the sent intent with RESULT_OK and polls, up to 250 times at 20 ms each, until a row has TYPE_SENT. The same class name appears in BaseSentReceiver, ReplyService, InitialLoadActivity and several Robolectric tests. So the rename has to reach every reference at once, or the build breaks.

I'm taking the plain rename rather than a type alias or a deprecated subclass. A shim would keep the confusing name alive and leave two names for the same constants. Nothing here depends on the name's value, only on TYPE_SENDING, TYPE_SENT, TYPE_ERROR and TYPE_RECEIVED and on the getters getData, getType and getConversationId, and those keep their names. No behaviour should change. The existing assertions in this helper and in MmsSentReceiverTest, ComposeActivityTest and MarshmallowReplyActivityTest already pin that down once they compile against Message. I should still search for remaining Message2 references in the unshown files, such as the class declaration itself and DataSource's getMessage return type.